The speed-test dialog builds its five metric tiles (download, upload, ping, jitter, loss) from a small project-specific pair type instead of the standard Kotlin pair. That keeps a redundant helper type alive only for this kind of code and makes the dialog look different from the rest of the codebase. Please move the tile data onto the standard Kotlin pair so the custom type can go away. The dialog must look and behave exactly the same: same five tiles, same labels, same left-to-right order, and the same locale-dependent number formatting.

Right now the dialog fills a five-element array of `core.Couple` with label and value pairs. The labels are "DOWNLOAD", "UPLOAD", "PING", "JITTER" and "PERDA". Each value comes from `String.format` with the default locale: one decimal place plus "Mbps" for the two speeds, a whole number plus "ms" for ping, one decimal plus "ms" for jitter, and a whole percent for loss. The array goes through `collections.Lists.listOf`, and the loop reads `metric.first` and `metric.second` as public fields before building each equal-weight tile. The only thing I want to change is the container type. The formatting, the labels and the order stay as they are.

The cause is simply that `core.Couple` duplicates `kotlin.Pair`. Since the custom type is meant to go away, the plan is probably to retire `core.Couple` across the project. I still need to check whether anything else depends on it before it can be deleted. The cleanest approach is to swap the type at every point where the dialog touches it: the array declaration, the four named metric locals, the fifth element built inline, the cast on the list, and the loop variable. Leaving any of these on the old type would mix the two types in one array and break the loop cast.

One detail matters here. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not through public fields. The loop therefore has to read the name and value through those getters instead of `.first` and `.second`. The `(String)` casts are still needed, because the pair is used raw here and each component comes back as `Object`. I also considered keeping the fields by wrapping or adapting `core.Couple`, but that keeps the redundant type around, which defeats the point.

There are no real edge cases in the logic itself. The array size stays fixed at five, the indices keep the same order, and the `%.0f%%` loss format and the locale-dependent decimal separator are untouched. The only failure I can picture is a runtime class-cast error if something upstream still handed over `core.Couple` instances. Because every element is built locally, that can't happen inside this block.

A test should render the dialog with a known state, for example download 87.46, upload, ping 23.6, jitter and loss 2.4, under a fixed locale. It should assert five tiles in order with labels DOWNLOAD, UPLOAD, PING, JITTER, PERDA and values such as "87.5 Mbps", "24 ms" and "2%". Running the same state under a comma-decimal locale would confirm that "87,5 Mbps" still appears, which shows the move to the standard pair changed nothing visible.